Several view-binding code paths each use their own project helper to find a child view by id: this class uses ViewBindingUtils, and the profile screen uses ViewFinder. The AndroidX view-binding library already offers this lookup. Keeping separate helpers means more code to maintain, and they could drift from the library's behaviour without anyone noticing. The binding functions here, including bindRadioGroupView and the inflate-and-bind variants, should use the library's lookup, with exactly the same outcomes as today. Every child is still required, and a missing child is still reported by the id that was checked first.

Each binding function in EmployeeItemBinding checks for its required children in a fixed order. Before each lookup it sets a local `id`, so the error can name the first child that is missing. Each lookup goes through `ViewBindingUtils.findChildViewById(view, someId)`, and the result is cast to the expected nullable type, such as `ImageView?`, `RadioGroup?`, `RecyclerView?` or `SvgImageView?`. Only when every lookup is non-null does the function build an `EmployeeItemBinding` from the root, the children, and a trailing integer (3, 21, 13 or 16). In one variant, one image lookup only checks for presence and does not keep the result.

What I want is to stop using a project-local helper for something `androidx.viewbinding.ViewBindings.findChildViewById` already does. The verification screens and ProfileScreen need the same move. They use `ViewBindingUtils` and `ViewFinder` respectively, so this class should follow suit and all the call sites share one implementation. I am keeping the change to the call itself. I will not restructure the nested null checks into early returns or a lookup table. The id-tracking for the error message depends on that exact order, and a mechanical swap keeps that order visibly intact.

The library method is generic in the view type it returns. Kotlin cannot infer that type argument from the `as ImageView?` that follows, so I pass `<View>` explicitly and keep the existing nullable casts. That way each line still reads "find, then narrow", and a found view of the wrong class still fails the cast just as it does now. I considered putting the concrete type straight into the type argument and dropping the cast. That would change where a wrong-type view gets caught, and it would make these call sites differ from the other files, so I am not doing it.

The edge case I care about is whether the two lookups behave the same. The library version probably searches the root's descendants and not the root itself, and returns null when the root is not a ViewGroup. I still need to check that `ViewBindingUtils` behaves the same way. If it also matched the root, a layout whose root carries one of these ids could bind differently. None of these ids look like root ids, since the root is cast separately to `ConstraintLayout` or `LinearLayout`, but I will confirm that against the layouts. In the variant that inflates and then calls `parent.addView(view)` before the lookups, the search still starts from `view`, so attaching it first should not change what is found.

This file lives in the same package as `ViewBindingUtils`, so it only needs the new `androidx.viewbinding.ViewBindings` import and has no import of its own to drop. The other screens need their `unnamed.ViewBindingUtils` and `unnamed.ViewFinder` imports removed. Once no callers are left, the helpers themselves could go. Whether anything else still uses them needs a search before I remove them. The project also has to depend on the viewbinding artifact, which it probably already does through view binding being enabled.

A test should inflate each of these layouts with all children present and assert that a binding comes back with the expected children and the expected trailing integer. It should also take a layout with one required child removed and assert that the failure names that child's id. That includes the child whose lookup result is not kept, since its presence is still required. Covering a missing first child and a missing last child would pin down that the lookup order and the `id` bookkeeping are unchanged.